This class has two code-quality problems. The same error message for a failed JSON parse of the server response is typed out three times in one catch block: for reporting, logging and the callback. In the check-result handling, a local variable named `token` hides a class field of the same name. Please clean both up without changing behaviour. The reported, logged and callback messages must stay exactly as they are today.

In the catch block that handles a response that cannot be parsed, the literal "返回值Json解析异常：" is joined with `responseResult` and `e.getMessage()` three times. It goes once to `ReportUtils.getInstance().report`, once to `Logger.e`, and once to `callback.onError(2, ...)`. I will put the prefix in one class-level constant and use it in all three calls. That way the text cannot drift between the report, the log and the callback. The constant has to be declared in the class, probably as a private static final String, with exactly the same characters, including the full-width colon. Any test should assert that the message is unchanged, so the callback error text stays the same for callers.

In the result handling, the branch where `riskConfig` is enabled declares a local `token` taken from `riskConfig.getToken()`. Just after that branch, `callback.onPassed(result.getStatus() == 1, token)` reads the outer `token`. Since this compiles, the outer one is probably a field, and the local hides it. That makes it easy to mix up which token goes where. I will rename the local to `onlineToken` and pass it to `notifyPassed` inside the lambda. The fallback call to `onPassed` keeps using the field. Behaviour does not change. A test can check that `notifyPassed` still gets the value from `riskConfig.getToken()`.